When an image annotation is edited in the image edit dialog, the page thumbnail in the side pages pane is not refreshed. Closing the dialog should update the thumbnail for that annotation's page, so the side pane matches what the page now shows.

After the dialog is disposed and the annotation's tiles are refreshed, the code casts context.parent.getDocumentPanel() to RotationToolbar and calls refreshAnnotation with the page and its index. That is the wrong target. The page thumbnails now live in a PageListContainer that the viewer builds as its pages side pane, so the thumbnail is probably never redrawn from here. Other places that refresh a page after an image edit, such as EditSelection and ContentEditor, are moving to refreshPage on the pages pane. I will do the same: cast getPagesPane() to PageListContainer and call refreshPage with the same page and page index.

I am keeping the cast rather than widening the return type, to match the other callers. The RotationToolbar import may now be unused here and needs a check. The viewer must actually expose getPagesPane(), which still needs a look. A test should edit an image on a page other than the first and check that only that page's thumbnail is refreshed, by index.